The profile screen has several ways to end up blank or crash. When the screen is restored from saved state (after rotation or process recreation), the profile never loads. A contact whose country is not in the country lookup list crashes the screen instead of showing the profile. Downloading a document reports success even when the file was not saved. It crashes when the server's error body is unreadable or has no messages. It leaves the progress indicator spinning after a network failure. The profile should always load and display, and downloads should report their real outcome.

Right now `onViewCreated` calls `initialize()` and `setUpRecycler()` only when `savedInstanceState` is null. A restored fragment gets a fresh view with no data and no recycler setup, so it stays empty. I could keep the guard and persist and restore every field by hand, but the view is rebuilt anyway. Reloading through the same initialization path is simpler and keeps one code path. The cost is that loading repeats on each view creation, which seems acceptable for this screen.

The country label is set from `selectedCountry.getValue()` after a search that probably matches the contact's country against the lookups. If the contact carries a country the lookups don't contain, `selectedCountry` stays null and the UI-thread call throws. I'll just skip setting the label in that case so the rest of the profile still renders.

The download callback has three gaps. First, it ignores the result of `writeResponseBodyToDisk` and shows the success dialogue unconditionally, so I'll show it only when the write reports success. Second, on an unsuccessful response it catches only `IOException`, so a malformed JSON body from Gson escapes. It also dereferences `mainModel.getErrors().get(0)` without checks, and since `mainModel` isn't declared locally it can carry over a stale value from an earlier call. I'll reset it to null first, catch any exception while parsing, and show the error dialogue only when there is at least one message. Third, `onFailure` only logs, so I'll also hide the progress there.

A test should pin down the country case. It should store a contact whose country (for example Poland, id 6) is outside the lookups, open the profile, and wait until other fields such as the phone are populated, which proves the screen no longer dies on the missing match. The existing download test should keep passing, confirming the success path still saves the file and offers the chooser.